The landscape recording screen has several crash and display problems. It can crash with a null pointer when the loaded oration plan has no task info. It can also crash when the record button is tapped before the orator params are available. After the screen is torn down, the screen-record manager keeps a callback that still points at the dead fragment. The solve-tips hint is forced visible in one path even when the plan has no ideas. The screen should stay stable in all these cases, and the tips hint should appear only when the plan actually has ideas to show.

Right now, when the plan observer fires with a non-null plan, it calls mOrationPlan.getTaskInfo().getIdeas() directly, so a plan with null task info throws. In another path, the code that resets the UI sets mSolveTipsTv to VISIBLE unconditionally. That contradicts the rule stated in the observer comment, which says the tips show only when ideas are non-empty. I'll guard the task-info access in the observer. In the reset path I'll work out the same condition: plan non-null, task info non-null, ideas non-empty. Then I set VISIBLE or GONE from it. That way both paths follow one rule and the reset path no longer undoes the observer's decision.

The Record case in the click handler calls mOratorParams.getStuId() for the unfinished-upload check, and that dereferences the params with no check. If the params are null I'll show a toast using the string resource orator_param_is_null and return early. That resource needs to exist, so I'll check the strings file. In initPresenter, the branch that copies the speech evaluation setting into the params also needs mOratorParams to be non-null. I'll add that to the condition. With null params the branch is simply skipped, and I still need to look at what the code after it does with null params.

For teardown, the existing block releases ScreenRecordManager only when isStartRecordService is true. I'll clear the callback with setCallback(null) outside that condition, so it is cleared even when the service never started. This matches how the TBS listener is already cleared there. Tests should cover a plan whose task info is null (no crash, tips GONE), a plan with empty ideas after the reset path (tips GONE), and a Record click with null params (toast shown, no upload dialog). The callback should also be null after the view is destroyed, whatever the record-service state was.